The home screen fragments are hard to read and maintain because key names say nothing about what they hold. The view model type behind the home list and its observable data have opaque names. The counters that track which page of comics a load-more asks for are named as if they held a UI state or a selected tab. Code comments even tie one of them to a click-listener index. I want these renamed to say what they mean, with the same meaning-based naming for a few nearby locals and a dialog type. Paging and refresh behaviour must not change.

Right now HomeFragmentCopy holds `vm: n_2` and observes `vm.b_3`. It also keeps an integer `pageState`, which is really the page number for paging. The refresh listener computes `recordCount = maxOf(++pageState, recordCount)` and then sets `pageState = 1`. Load-more calls `cartoonVM.loadData(++pageState, 30, 2)`, and onResume resets it to 1. HomeFragment has the same view model as `homeViewModel: n_2` and a counter `currentTab`. Its onResume comment claims the value 2 matches the tvMore click listener index. In fact HomeRefreshListener passes `currentTab++` as the page to `requestComicList` and resets it to 2 on refresh. So both counters are page numbers, and the current names and that comment mislead whoever reads them.

I'm going to treat this as a rename only. The type `n_2` becomes `HomeViewModel` and its field `b_3` becomes `liveData`. Both `pageState` and `currentTab` become `page`. I'll rewrite the HomeFragment onResume comment to say the reload brings page 1, so the next load-more asks for page 2. I'll also reword the HomeFragmentCopy comments that mention the counter. I'm not touching the arithmetic. Pre-increment stays in HomeFragmentCopy and post-increment in HomeRefreshListener, and the reset values stay 1 and 2. Changing those would be a behaviour change and belongs in its own piece of work. The package path `com.google.common.reflect` is unclear for app code, but moving it would spread the change wider, so I leave it.

These are public members, so other callers have to follow. HomeTabFragment sets `homeFragmentFirst.pageState = 2` from outside, and HomeRefreshListener reads and writes the counter on HomeFragment. Both need updating. While I'm in those files I'll do a few more renames. In HomeTabFragment, `onlyShowDp` becomes `showDpCard` to match the property it feeds. In ActionClickListener, the local `f` becomes `fragment`, and the `CacheDialog` import and cast become `TeenagerDialog`. That dialog type's own definition and any other users probably have to be renamed along with it, so I still need a project-wide search for every use of the old names, including any reference to `b_3`.

The project has to compile with no leftover references. Beyond that, a test should pin down the page numbers, which must stay the same. In HomeFragmentCopy, the first load-more after onResume must request page 2, and the one after that page 3. In HomeFragment, the first load-more after onResume or refresh must pass page 2 to `requestComicList`. The existing `recordCount` result after a refresh should also stay as it is.